When the date filter sheet on the list screen is open and the screen rotates, the sheet should not stay up broken or crash. It should close. Tapping the date filter again should open a working sheet with its callback wired to the list.

Right now DateFilterDialogFragment is built by its caller through a constructor that takes the listener and dates. On rotation or process restore, the fragment manager recreates the fragment through a no-argument constructor. That constructor is probably missing, or if it exists the new instance has no mListener. onCreate then sets the bottom sheet style and runs initInstances as if the caller had set everything up. A recreated sheet either fails to be built or shows up with nothing to report the chosen range to.

I'm adding an explicit empty public constructor so the system can build the fragment. In onCreate, after setStyle, I dismiss and return early when mListener is null. Rebuilding the listener from the activity is the other option, but it would need a contract with each host, and reopening from the list is simple. A test should recreate the activity with the sheet open and assert that the "DATE_FILTER" fragment is gone. It should then click txt_date_filter again and assert that the new sheet has a view.